The history screen's search field and list pull their placeholder, leading icon and bottom spacer from singleton composables whose names are opaque numeric identifiers. Nobody can tell what each one draws without opening it. They should carry descriptive names so the screen reads clearly and is easier to maintain.

HistoryScreen passes three shared lambdas from ComposableSingletonsHistoryScreenKt. The first is the placeholder for the search OutlinedTextField, and its doc comment says it uses a muted hint colour. The second is the leading icon, fixed at 20dp with a null description. The third is passed to item(content = ...) at the end of the LazyColumn and adds 80dp of height. The only names they have are backticked strings like `lambda$1341554462`, so the call sites say nothing about what they render. I'm renaming them to searchPlaceholder, searchIcon and bottomSpacer. I'm keeping them as singletons rather than inlining the lambdas at the call sites, because the holder object exists so they aren't re-created on every composition.

This is a pure rename. Types and bodies stay identical: two are `@Composable () -> Unit` and the spacer is `@Composable LazyItemScope.() -> Unit`. The declarations and the three references in HistoryScreen have to change together. The AddExpenseSheet and Settings singletons get the same treatment, so their call sites need updating too. I should search the project for any leftover backticked `lambda$` references, including previews. No behaviour changes, so a successful compile plus a quick look at the history screen is enough to confirm it.